The app's startup initializers, AdaptyInitializer among them, are built on an in-house startup interface and dispatcher wrapper. They should instead plug into the standard AndroidX App Startup library and the standard kotlinx coroutine dispatchers, so startup ordering and threading follow the usual Android conventions.

At the moment AdaptyInitializer implements StartupInitializer and reports its dependencies as a List<Class<StartupInitializer?>?>. It takes its scope from a concurrent.Dispatchers.background dispatcher and hands AdaptyInitialization to CoroutineLauncher.launch. I want it to implement androidx.startup.Initializer<Unit>. That means dependencies() has to return List<Class<out Initializer<*>>>. It is still an empty list, because Adapty depends on no other initializer. The dispatcher changes to kotlinx.coroutines.Dispatchers.IO, which stands in for the old background dispatcher. The CoroutineLauncher call itself stays as it is.

I'm making the same change in the sibling initializers, Adjust, Ads, CriticalApp and Logging, so the project ends up on a single Initializer type. Ads and Critical move to Dispatchers.Main. The initializers probably also need to be registered through the App Startup provider in the manifest, and I still need to check that. A test should confirm two things: create returns without blocking, and Adapty.activate is called with the application context.